After a form on the upload-data screen is submitted successfully, leaving the screen still saves the field values as a draft. The next visit then shows stale data that was already sent. A successful submission should clear the form and leave no cached draft behind.

Right now onDestroy always calls cacheData() before super.onDestroy, while the presenter and item views can still be reached. The success path of the submit callback, where the response is non-null and its code is 200, calls mPresenter!!.removeAll() and then opens TeamInsureResultActivity. When this activity is later destroyed, cacheData() still runs. It probably writes out whatever state is left, so the form comes back already filled in, or at least it overwrites a clean cache. I need to check what cacheData does with an emptied presenter.

The simplest fix is a private mSubmitted flag. It is set to true only on that success branch, and onDestroy skips cacheData() when it is set. Another option is to clear the cache inside the callback, but onDestroy would just write it again afterward, so gating the call in onDestroy is more reliable. Failed submits (the "提交失败" toast) and plain back-navigation keep caching as before. A test should submit with a mocked 200, destroy the activity, and assert that nothing is cached. A second test should check that a failed submit still caches.